When an unmatched user taps "Delete account" in settings, the app only ends the relationship and logs them out. Their account is never deleted on the server. This button should actually delete the account, and logout should still wait until the server confirms it.

Today `deleteAccountOnUnmatched` builds a `TunedLeaveMutation` with `leaveTunedFlow = RelationshipAction.END_RELATIONSHIP`. The KDoc says this is on purpose: it sends END_RELATIONSHIP, not DELETE_ACCOUNT. For someone already unmatched, though, ending the relationship does nothing useful. The user sees "Delete account", gets logged out, and the account stays. The fix is to send `RelationshipAction.DELETE_ACCOUNT_ON_UNMATCH` instead. I'm not using a plain DELETE_ACCOUNT flow because the server probably has a separate path for the unmatched case, and the enum offers one.

I also need to update the KDoc so it names the new action. Logout still happens only after the server succeeds, and the `when` on the mutation result stays as it is. The settings test for the unmatched screen already waits for logout. It should also assert that the fake server marks the user as deleted (`me.deleted`), because logout alone would have passed before this fix too.